When a cached picture file for the two-image grid album is corrupt, for example truncated to a couple of bytes, the screen should not crash. The slot for that broken picture should stay empty, and the other pictures should still show normally.

The test writes a two-byte junk file, p1.png, into the FileUtil root, then opens an album of three pictures. Probably the activity decodes the cached file and uses the result without checking whether decoding gave null. So the image-loading path of ImgGridTwoActivity, and probably a shared loader, needs a look. The goal is that a failed decode leaves ivImg1 without a bitmap while ivImg2 still loads.

I want to handle this where the bitmap is applied, not by deleting or re-downloading the bad file. Then the rest of the grid is unaffected. The same junk-file setup shows up in tests for MapDetialActivity and ImgListActivity, so the guard probably belongs in common loading code.

The test runs under GraphicsMode NATIVE so that real decoding fails on the bad bytes. It should pin down two things: the broken slot has a null bitmap, and the neighbouring slot has one.